When a product is in the cart in more than one variant, the cart mixes those lines up. Lines of the same product get merged or dropped when the cart reloads. Decrementing or deleting one line affects the wrong row. The product page's count shows only one line's quantity. Totals also round up, so a cart like 19.70 can display 19.71. Each cart line should be handled on its own, and totals should show the correct cent.

Today comparator() in CartFragment decides whether a previously selected item still exists by comparing getSpuId(). Two lines for different SKUs of the same product share an spu id, so the check can't tell them apart. The signing helper has the same flaw: it matches and sends the spu id as "sku_id". The count helper also overwrites its running value per line instead of summing. I'll switch the survivor check to getCartId(), since the cart id is what identifies a row. The adapter and ProductActivity will pass the SKU id, and the signing helper will match and send getSkuId(). ProductActivity picks the first line whose spu id matches, so one unit comes off that line. The count helper will add up quantities across lines.

In manageTotal, CEILING turns floating sums like 19.700000000000003 into "19.71". HALF_UP gives "19.70" and still formats zero as "0.00". A test should cover two SKUs of one product staying separate after a reload, a decrement touching only its own line, and the 19.70 formatting.